The current playback position and the last seek time in MultiPlayerSwitchManager are private, so unit tests in the same module cannot set up or check these states. That leaves the seek-related loading suppression and the position tracking hard to verify. Tests should be able to read and set both values directly.

MultiPlayerSwitchManager keeps currentPosition, which starts at -1, and lastSeekTimeMs, which starts at 0 until the first seekTo(). Both are private. The doc comment says lastSeekTimeMs is the wall-clock time of the last seek, shared by all players, and that it stays 0 so early loading events get reported. Whether loading events are reported therefore depends on this timestamp. A test can't reach that state except by driving real seeks and waiting on real time, which is slow and flaky. Position-dependent logic has the same problem. I'm making both fields internal instead of private. Module tests can then set a past or recent seek time, or a specific position, and assert on the outcome. I'm not adding setter methods or injecting a clock, because that would change more production surface for the sake of tests.

The tests I have in mind would cover several things. Loading events should still be reported while lastSeekTimeMs is 0. They should be handled differently right after a seek. currentPosition should start at -1 and update on a switch. The test files that use these fields still need to be written or updated. Widening visibility doesn't change behaviour, and the other fields stay private.